Several Robolectric UI tests in the car, home and Bluetooth suites check a toast or dialog by looking only at the most recent one. When anything else pops up in between, such as a status toast from a background reply, the check fails even though the app showed the right message. These tests should check that the expected toast or dialog was actually shown, so they stop failing for reasons unrelated to the behaviour under test.

Right now MyCarTest compares ShadowToast.getTextOfLatestToast() to strings like "获取门店信息失败" and "不符合输入要求". It also requires ShadowDialog.getLatestDialog() to be a NinePictureDetailDialog after tapping rlLicense1. Both checks assume nothing else was shown afterwards. With a local server answering asynchronously, another toast or dialog can land after the one I care about, and then the assertion breaks. The new map test depends on toasts like "已展示最新的GPS定位", which makes this ordering more likely.

For toasts I'll use ShadowToast.showedToast(text). It asks whether that text appeared at any point, which is what the test means. For the dialog I'll search ShadowDialog.getShownDialogs() for a NinePictureDetailDialog that is still showing. The isShowing() condition keeps the check from passing on a dialog that opened earlier and then closed. Making the assertions looser this way means a stale toast from earlier in the same test could also satisfy them, but each of these messages appears only once per test, so that's acceptable. The same swap applies to HomeTest and BleTest, including the App.waitFor that waits for "调节成功".